When the instrument reboots while its port is open and comes back under a different port name, clicking Refresh does not list the port correctly. The port list should then show the moved port, and should hide only the port that is actually open. This matters for firmware upgrades, where the device reboots and re-enumerates while a port may still be open.

The port-list builder in FwFrame sizes its return array as the filtered list size minus one whenever comPortInUse is non-null. It assumes the open port is still among the filtered ports. It then skips every port whose getPortDescription equals the open port's description. When the device re-enumerates under a new name with the same description, the open port is no longer in the list, but a slot is still subtracted. The new port is also hidden, because it shares the description. So the count and the filter disagree. The loop probably writes past the end of the array, or the moved port never shows. I will identify the open port by getSystemPortName in both places. The count becomes the number of filtered ports whose system name matches the open one, which is zero if the port vanished. The skip test in the fill loop uses the same comparison, so the two always agree. Comparing descriptions only in the count would not fix the hiding, and descriptions are not unique anyway.

For the test, I add a fifth step to PortJobsTest after the existing ones. It selects Cable.PORT_NAME, clicks Use port, and waits for the success feedback. Then it renames Cable.LINK to the same name with "1" appended, clicks Refresh, and awaits the moved name followed by " Pseudo-Terminal Device" in the list. It restores the link in a finally block so later tests still see the original port.